RadDetailView no longer builds because the shared APIs it calls have been renamed elsewhere in the codebase. It still references the user-agent suffix constant through its old holder class and calls the old remote-config accessor name. It also creates its share manager through a ShareMode factory method that has been renamed. The ad detail page needs to compile again and keep behaving exactly as before. That means the same user-agent suffix on its WebView, the same JS/image ad-report gating from remote config, and the same share flow.

RadDetailView configures its ad WebView and appends a user-agent suffix taken from Constants.USER_AGENT_SUFFIX. When a page load starts, it reads the RemoteConfigV2 through NewsRemoteConfigHelper.getInstance().getRemoteConfigV2(). When it is non-null, it sets firstAdImgReported and firstJsReported from isCanAdReportJsImg(). Later it builds a share manager with ShareMode.create(context) and sets params, via and schema source on it. All three are being renamed as part of a wider API cleanup. That cleanup also renames, for example, ChannelsDatasManager lookups to findChannelById, ShadowManager.reportError to reportException, and the ChannelRefreshHelper flag helpers. The suffix probably now lives on AppConfig, the accessor is getRemoteConfig(), and the factory is createShareManager(context).

The fix is a straight rename at each call site, plus swapping the Constants import for AppConfig. The RemoteConfigV2 import and type stay, and getRemoteConfig() is assigned to a RemoteConfigV2 local. I still need to confirm that it returns that type and still exposes isCanAdReportJsImg. I won't add shims or keep the old names around as aliases, because the rest of the codebase is moving off them. Before dropping the Constants import, I should check whether anything else in this file still uses Constants.

What needs pinning down is unchanged behaviour. The WebView user agent should end with the same suffix value as before, assuming the moved constant kept its value. The first-report flags should still be the negation of isCanAdReportJsImg(), and they are left unset when the config is null. The share manager should still receive the same params, caller via and schema-from. Beyond a clean compile, a quick check of the UA string and of sharing from an ad detail page would cover it.